Some local variable names in TokenPrivateKey's signing and decryption paths don't say what they hold. The PKCS7Signature instance is called pKCS7SignatureGenerator, which has odd casing and wrongly suggests a generator. The parse result of the cipher blob is called re and is compared with == false. These should read clearly, and behaviour must stay exactly as it is.

In the signing path, after SKF_ECCHashAndSignData returns SAR_OK, the code builds a PKCS7Signature in a local called pKCS7SignatureGenerator. It adds the signer certificate and the chain, updates with the data, and encodes the result of pkcs7Sign(signer, detach). The type is a signature object, not a generator, and the leading "pK" casing is unclear, so I'll name it pkcs7Signature to match its type. In decryption, the boolean from eccCipherBlob.readFromByteArray(encryptData) lands in re and is tested with re == false. I'll call it parsed and test !parsed, which reads the way the comment above it describes. On failure the code still closes the session and throws StoreException("decryption failure").

These are purely local renames, so no caller, signature or control flow changes. The related cleanups in CertificateService, SM2InputDecryptor and InitCallback are the same kind of rename. No new tests are needed. The existing sign and decrypt tests, if there are any, should keep passing, including the case where a malformed encryptData triggers closeSession and the exception.